Several screens build their QuickAction popup by passing a bare 1 as the orientation argument, so readers have to know LinearLayout's constant values to see that the items are stacked vertically. The calls should say outright that the menu is vertical, with no change in how it looks or behaves.

In MovimientosV2Activity, two fragments create a QuickAction with getActivity() and the literal 1. The constructor's own comment says the orientation follows LinearLayout's convention, where 1 means items listed one under another. The value works, but it is a magic number. Anyone who reads it as "one column" or "first style" would be wrong, and it hides the link to LinearLayout. The fix is to pass LinearLayout.VERTICAL, which is the same value, so behaviour does not change. I prefer that to adding a QuickAction-specific constant, because the constructor already documents LinearLayout's orientation as the contract. This file needs the android.widget.LinearLayout import.

The same literal appears elsewhere: SyncActivity, AgrupadosActivity, and the QuickAction constructor's comment. Those should be updated together so usage stays consistent. LoginActivity's comparison against editor action 6 is the same kind of problem, and EditorInfo.IME_ACTION_DONE is the name for it. No new test is needed. At most, a check that the popup still lays out vertically would confirm the value is unchanged.